In the account-confirm activity's dropdown popup setup, the array adapter that fills the message list is a local named `aa`, which says nothing about its role. Give it a descriptive name so the popup code reads clearly. Behavior must stay exactly the same.

When `pwMessageType` is still null, the code inflates `popup_window_dropdown`. Before that, it builds an `ArrayAdapter<String>` over `pwMessageLists` using the `popupwindow_gender_item` layout and stores it in a local called `aa`. That adapter goes straight into `lv_message.setAdapter`. After that, the popup is created with a width of a quarter of the display height. The name `aa` is the only problem. It sits beside readable names like `vPopWindow` and `lv_message` and gives no hint that it is the popup's list adapter.

I'll rename it to `popupAdapter` and update its single use in `setAdapter`. I'm using the same name in the sibling activity, and in the fragment that has the same popup pattern, so all three read alike. The variable is local to this block, so nothing else in the file refers to it. Field names like `pwMessageType` and `lv_message` stay as they are. There is no logic change, so no new test is needed. The build compiling and the dropdown still listing the same items is enough to check it.